The video tab fragment is hard to read and maintain. It computes dp spacing through an unclear helper and registers clicks and reads items through adapter methods with cryptic single-letter names. Its loader call also does not match the shared asset loader the other screens are moving to. I want the fragment to use the standard, readable adapter and display-helper APIs and the common JSON loader. Behaviour must stay exactly the same: same grid/list split, same 13dp spacing, same click-to-ad flow.

Today `init()` loads the tutorial JSON with `JsonAssetLoader.loadVideos` and reverses the list. It puts the first four entries into a four-column grid and the rest into a vertical list. Spacing comes from `f_2.a(context, 13)`, which is unclear but is probably a dp-to-px conversion. Click listeners are attached with `S(...)`, and the clicked item is read back with `x(position)`. The same opaque names have already been replaced in `VideoActivity` and `LogAdapter`, so this fragment is one instance of a wider cleanup.

I'll swap each opaque call for its readable counterpart on the libraries already in use. `QMUIDisplayHelper.dp2px` handles the spacing. BaseQuickAdapter's `setOnItemClickListener` and `getItem` handle clicks and item reads. These match what the sibling files now call, so every screen speaks the same vocabulary. For loading, I'll call the shared `JsonAssetLoader.load`. It reads the asset as UTF-8 through Gson and returns a modifiable `ArrayList`, or an empty one on `IOException`, so `Collections.reverse` still works. I'd rather not keep a fragment-specific loader name when one generic entry point serves every caller. `VideoGridAdapter` is a plain BaseQuickAdapter, so `getItem` is available without anything extra.

Edge cases stay as they are. `subList(0, 4)` still needs at least four videos, and an unreadable asset now produces an empty list, which would make that call throw. That is worth a look but is outside this cleanup. A missing or empty file might also make Gson return null; that needs checking. Both adapters still share the reversed list through subList views.

A test should pin down three things. The grid holds the last four file entries in reverse order and the list holds the remainder. Clicking a grid or list cell sets `selectedVideo` to exactly that cell's item before `showAd()` runs. The grid decoration uses 13dp for both gaps.